The about page has a live agreement row, but nothing checks what happens when it is tapped. The upgrade entry and the privacy row are already covered by tests, so this entry could break unnoticed and users would lose their way to the live agreement. I want a test showing that a logged-in user who taps the live agreement row lands on the in-app web page, loaded with the live agreement address. The class comment should also mention this behaviour.

The about page test class already covers two behaviours. A newer server-offered version appears as an upgrade entry that opens the upgrade dialog, and the privacy row reopens the privacy dialog, which closes when "know" is tapped. The live agreement row, `R.id.about_open_live`, has no test at all. I want to pin it down the same way the others are done, through the helpers the class already uses: `LoggedInHome.logIn()`, `home.open(AboutActivity.class, AboutActivity.intentFor(app))` and the `Start.PhoneTask` shadow, which records started intents so `Start.nextStarted(app)` can return them.

The new test logs in, opens the about page and clicks the row. It then takes the next started intent and checks two things. The component class name must equal `WebViewActivity`'s name, and the "url" string extra must equal `PrivacyConstant.Companion.getURL_OPEN_LIVE()`. I compare against the constant rather than a literal address so the test follows the value the app really uses and does not break if the address changes. The "url" extra key is my assumption about what the web view reads. It probably matches the way the page launches it, but I need to confirm it in the about page's click handler before relying on it. Logging in first matches the other tests and avoids any login gate that might send the user somewhere else.

Only the test class changes. It needs imports for `PrivacyConstant` and `WebViewActivity`, and the class comment gains a clause about the agreement row. If the row turns out to launch through a different path that the shadow does not record, `nextStarted` would come back empty, so I'll check that the handler goes through a normal activity start.